When a form field typed as integer, long or double is left empty or holds only spaces, converting it fails with a NumberFormatException instead of giving "no number". An empty numeric field should convert to null so optional numeric inputs work.

Right now convertValue returns non-String values and unknown types unchanged, and trims the text before converting. For "integer", "long" and "double" it passes the trimmed text straight to Integer.valueOf, Long.valueOf or Double.valueOf. A blank string trims to empty, and those parsers throw on empty input, so a field the user simply left blank crashes the conversion. I want blank text to mean no number, which is null for these three types. Checking text.isEmpty() after the trim covers both empty and whitespace-only input, so there is no need to catch NumberFormatException. Catching it would also hide real garbage like "abc", which should still fail.

I am leaving boolean alone, since Boolean.valueOf of empty already gives false without throwing. The date branch needs its own look. The javadoc should say that blank text gives null. Tests should check that "" and "   " give null for each numeric type, that " 42 " still parses, and that "abc" still throws.